Several data-binding base classes carry generic placeholder names such as LottieAnimationBinding2, CollapsibleListBinding2 and RecyclerLayoutBinding2. These names don't say which layout each class belongs to. The Lottie-only binding used for the "init" include of the home page management screen should be named after that layout, and every class that references it should agree with the new name. Then the code can be navigated and the screen's bindings can be traced to their layouts.

FragmentHomePageManagementMvpBindingImpl passes the included "init" binding from the bindings array at index 3 to its superclass constructor. It casts that element to LottieAnimationBinding2, and onChangeIncludeInit and the dispatch in onFieldChange use the same type. The base class HomePageManagementBinding declares its footer field and constructor parameter with that type. The concrete HomePageManagementInitItemBindingImpl extends it. The placeholder name is the only thing wrong here. The class holds just an animationView, and its real identity is the home_page_management init item. I'm renaming the abstract class to HomePageManagementInitItemBinding so it matches its Impl, and I'm doing the same for its siblings (CollapsibleListKtxBinding, HomePageRefundsInitItemBinding, HomePageCollapsibleListBinding, AbroadCurrencyErrorLoadingBinding).

This is a pure rename, so no behaviour should change. The three local fields, the cast indices, and the order of arguments to super all stay exactly as they are. The field-change dispatch still routes id 0 to error, the init branch to onChangeIncludeInit, and wave to onChangeIncludeWave. I'll leave the parameter name paramLottieAnimationBinding2 as it is. Only its type matters, and renaming it would add noise. Every reference has to move together: the base class, the Impl's extends clause, this file's three spots, and any other users or generated mappers. Those other places still need a grep. A test should inflate the fragment layout and check that the init include is of the renamed type. It should also check that invalidating the init include still marks the parent dirty.